The emulator's per-user settings store keeps a separate instance for every home-directory path it has ever seen, but the program only ever has one home, so the settings should be read once and held as a single instance. The tests that point user.home at a temporary folder each repeat the same setup. Every such test should still start with empty settings and profiles, and the test classes should share that setup rather than copy it.

Today this adapter test class swaps user.home itself. A @BeforeEach method saves the old value and sets it to a @TempDir, and an @AfterEach method puts it back. ProfileTest and MacroManagerTest do the same, and EmulatorSettingsTest has its own variant. This works only because EmulatorSettings.getInstance builds its file from the current user.home and caches one instance per path in INSTANCES. Once getInstance holds a single ourInstance that is created on first use, changing user.home no longer gives a test fresh settings, and whatever the first test loaded would leak into every later one. So the shared setup must also clear that static field.

I am putting that in one abstract base class that all these tests extend. It sets the temporary home, exposes the folder as dir, and resets ourInstance by reflection. I prefer that to adding a reset method to EmulatorSettings, which would exist only for tests.

This class then drops its own home handling and the now-unused Path, BeforeEach, AfterEach and TempDir imports. I also take out errorDialogOfMainNeedsNoAdapter. It builds a bare JFrameWindow3270 with no session and calls beepThread, which falls outside what this class is about. I should check whether that behaviour needs a test somewhere else.

EmulatorSettingsTest loses eachHomeHasItsOwnSettings, because a second home within one run is no longer supported. The tests should still show that settings written in the temporary home are read back, and that each test starts empty.